The recorder tests accept the screen-capture consent and start the capture service, but never check that the service actually runs in the foreground. Newer Android versions refuse to hand over a screen projection unless a foreground service with a visible notification is running, so a regression there would break recording on real devices while the tests still pass. The consent step should fail when the service posts no foreground notification. The portrait screen-recording test also repeats the start-recording steps inline instead of sharing them with the other tests, and it should be brought in line.

Right now `consent` idles the main looper, takes the pending activity-for-result request, answers it with `RESULT_OK`, and checks that the next started service is `CaptureScreenService`. Then it creates the service through Robolectric and calls `startCommand(0, 1)`, but it throws the controller away. So the test only shows that the service was started and its start command ran without throwing. It says nothing about whether the service called `startForeground`, and that call is the condition the platform puts on media projection. I'll keep the built service from `get()` and assert that `shadowOf(capture).getLastForegroundNotification()` is not null. That is the most direct check Robolectric offers. Checking the notification manager would be looser, because it would also pass for an ordinary notification posted without foreground status. The doc comment on `consent` should also say that the service runs in the foreground.

The portrait-recording test clicks `llShuping`, clicks `tv_sure` in the latest dialog, calls `consent`, and waits until `tvLupingTime` is no longer "00:00". The file already has a `record(main, tab, button)` helper for starting a recording, and it probably performs this same sequence, so I'll call it here. Then every recording path goes through the strengthened consent check. I'll keep the 500 ms sleep so a few frames get encoded before `ivFinish` is clicked.

For the saved file, I'll read the has-video flag through a `metadata(file, key)` helper rather than building a `MediaMetadataRetriever` inline. I still need to confirm that helper exists in this file, or add it. The assertion on the file count becomes a plain `assertEquals(1, files.length)`. The checks that the file was scanned and that the "视频已保存，请到视频库查看" toast appeared stay as they are.